No test covers a map where an attribute rule, such as an indicator mapped onto an attribute of an element, has to create that element itself. If the converter stops at that point or loses later record lines, fields that come afterwards silently go missing from the XML. I want a test proving that such a rule produces the element with the attribute and that later lines, like a subject field, still come out.

The existing tests in ICEMarc2XmlTest all use the DTD, map and record under ice/tools/marc2xml, plus a check that a missing map is refused. None of them exercises an attribute rule whose element does not exist yet. I need to confirm how ICEMarc2Xml handles an attribute with an of target when that element is absent, because that path probably creates the element as a side effect. If creating it consumes or ends the iteration over the input lines, anything after it is lost without an error. The shipped book.xml map probably has no such rule, so I need a map written for this case.

Rather than adding another fixture file to the tools directory, I use a JUnit TemporaryFolder rule. The test writes a small map inline: 001 to an id element with trim, 245.i1 to a lang attribute of title, and 650.a to a subject element. It keeps the shipped book.dtd so the element names stay valid. The record is given as three lines in the same shape the converter already takes, "001 rec-3", "245 i1=1i2=0$aTypee" and "650 i1=1i2=0$aWhaling", so the attribute comes from the indicator and is not a subfield.

The assertion checks two things together. The output must contain a title start tag carrying lang="1", which shows the attribute rule created its element. It must also contain subject with Whaling, which shows the line after it was still processed. I match the start tag as a prefix on purpose, because other attributes or content may follow. Putting the attribute rule in the middle of the record is what makes a dropped tail show up. The XML goes into the failure message so a break is easy to read.